The layout check reports faults that are not real. A disabled control, such as the bottom bar's place under the release button, is treated as a control that must take touches. A view that fills the whole window, such as a bottom sheet's outside, is treated as a shown view. Text that is still fading in is flagged as not showing. These false faults hide real ones and make the check untrustworthy, so they should stop.

The check walks the visible views. It counts a view as a control if it has click listeners, is an EditText or is a CompoundButton, and it ignores whether the view is enabled. It adds every text or control view to shownViews, and it flags text as not showing when the picture at its spot is one colour. That gives three false faults. A disabled placeholder under the release button is expected to take its own touch. A full-window backdrop, like a sheet's outside, is counted as a shown view even though it is only the ground the others lie on. Text with a running fade-in animation is drawn at the window's last frame time, so it can read as one colour.

I will make control also require isEnabled(). I will leave a view out of shownViews when it is at least the root's width and height. I will skip the one-colour test when getAnimation() is non-null. In the phone screens test, the touch helper should also require isClickable(), probably so it does not tap a view that cannot take a click. Tests should cover a disabled button, a full-window overlay and fading text, none of which should give a fault, and should check that a real hidden label is still reported.